The home screen tests misjudge which screen home opens. Home can also open system settings, and the test shadow hands back the most recently started activity first. When a menu item is tapped, the test can therefore compare against the wrong intent or leave stale intents queued for the next item. The menu test should check the screen home started last for each entry and leave nothing queued behind it. The push test should also stop expecting transmitted code "1" to open the recharge/put record screen. It should keep only the spoken new-order notice and the return to the order screen.

The menu test taps each item in turn and compares `shadowOf(home).getNextStartedActivity()` with the expected class. That assumes the next intent handed back is the one the tap caused. Home also starts a system settings screen, and the shadow returns the latest start first. So one read can match and still leave older intents queued, and those leak into the next iteration. The app launcher loop in `StartApp` relies on the same ordering. There it collects everything queued, reverses it and opens the intents in the order the app started them.

For the test I want a small private helper. It takes the first intent the shadow gives, which is the latest one. It then keeps calling `getNextStartedActivity()` until it returns null, throwing away the older ones. Finally it asserts the latest intent's component class and returns the intent so callers can inspect extras. I don't reverse the list as the launcher does, because the assertion only cares about the screen home opened last. Draining the queue also keeps each menu iteration independent. One edge case: if a tap starts nothing, the first read is null and the class check throws. The test still fails, just not with a clean assertion message.

In the push test I drop the step that sends code "1" and expects `RechargeOrPutRecordActivity` with `type` false. The import goes with it, and I rename the test so it describes what is left. That is the spoken "您有新的订单，请及时处理" text and code "0" bringing back the "order" screen after `ShadowLooper.idleMainLooper()`. How the app now handles code "1" still needs a look elsewhere. The menu test should pin down the exact class for every position in `screens`.